On the activity order form, a resident can type 0 into the purchase count field. A zero-quantity order makes no sense and should not reach payment. The form should snap a typed 0 back to 1, so that the order going to payment carries a count of 1.

The order form, ActiviOrderPayActivity, lets a resident type a count into et_count, and pressing btn_to_pay hands that count to PayHuiJinActivityNew as the detail_buy_count extra. A typed 0 should never go through. The form should put 1 back in the field, and 1 should be what payment gets. Whether the form already corrects the value while typing, or only checks it on submit, still needs a look in the activity. I want a test that pins down the behaviour the user sees either way.

The test opens the detail for "夏季游泳季卡" as WANG and waits for the price and the prefilled contact line, so the form is fully loaded. It then sets et_count to "0" and asserts the field reads "1" at once. That means the correction has to happen when the text changes, not later. Last, it presses pay and checks that PayHuiJinActivityNew receives detail_buy_count 1. The default of 0 in that lookup makes a missing extra fail the test.